In MovieOffersFragment's navigation code, the fragment found by tag is held in a variable named `fragment2`. The name says nothing about what it holds and reads like a copy of `fragment`. It should be given a clear, descriptive name so the reuse-by-tag logic is easy to follow, with no change in behavior.

Inside the try block, the code looks up a fragment in the activity's supportFragmentManager with findFragmentByTag(tag) and stores it in `fragment2`. It then calls replace on offers_container with `fragment2 ?: fragment` under the same tag. The comment above already explains that an existing fragment with that tag is reused and its arguments are not replaced. The variable name hides that intent, because `fragment2` sounds like a second new instance and not the one already registered. Renaming it to `existingFragment` makes the elvis expression read directly as "reuse the existing one, otherwise use the new one."

This is a pure rename of a local variable, so nothing outside this block refers to it. The lookup, the replace call, addToBackStack(null) and commit all keep their current behavior. The known limitation that stale arguments are ignored on reuse is out of scope here and stays as it is. No new test is needed beyond confirming that the code still compiles and that existing navigation tests, if any, still pass.